This file imports JSON, pull-to-refresh and routing helpers from in-app wrapper packages (app.json, app.refresh, app.router). The module is moving off those wrappers to the real libraries: Gson, SmartRefreshLayout and ARouter. This file should compile against them while its body keeps its current names.

Today the file pulls GsonHelper, RefreshCallback, RefreshLayoutView and ArouterHelper from app.* wrapper packages. In the sibling home activity, the same kind of move points ArouterHelper at com.alibaba.android.arouter.launcher.ARouter through an import alias. Its call sites are rewritten where the library's method names differ, for example the ImmersionBar calls, though other lines such as the long-click listeners change too. Here I bind each old name to its library type the same way: Gson, SmartRefresh's OnRefreshListener and RefreshLayout, and ARouter. That leaves the body of the file untouched for now. I prefer aliasing over renaming every usage because it keeps the change small and matches the other file.

The risk is that an alias only holds where the API surface matches. GsonHelper as Gson probably differs if the code used static helpers, because Gson needs an instance. RefreshCallback as OnRefreshListener needs an onRefresh(RefreshLayout) shape. Every call on these names still needs a look. A compile of the module, plus a manual check that refresh and routing still fire in the web view, should pin this down.